The static helper on MinigameInventoryHolder that the tutorial command calls is named GetTutorialLines, as if it returned the tutorial text. It actually returns nothing and pushes chat messages straight to the player. Its player parameter is also called just p. Anyone reading TutorialCommand has to open the helper to learn that each call sends messages as a side effect. The helper and its parameter should have names that say what they do. Every tutorial stage should keep sending exactly the same messages as it does now.

In TutorialCommand, each tutorial stage sets up the scene with /clone or /summon, teleports the player with func_70634_a, and calls MinigameInventoryHolder.GetTutorialLines(player, type, sub). It also resets the inventory with func_174888_l. Four call sites use this pattern: (0, 1), (0, 2), (0, 3) and (1, 1). The helper is declared public static void. It switches on tutorialType and subTutorial and calls sendMessage(p, ...) one or more times per case. For example, case 2 of type 0 sends the ammo text and then a green tip. Nothing is returned, so the "Get" prefix suggests the wrong thing.

I'm renaming the method to SendTutorialLines and the parameter p to player. That matches the call-site variable and makes the sendMessage calls inside read clearly. I could instead make the method return the lines and have the command send them. But that changes behaviour and the shape of the switch, and it would add plumbing for no gain, because every caller only ever wants the messages sent. A plain rename keeps the switch, the case numbering and all message text untouched.

Because this is a rename of a public static method, every caller has to change together, or the build breaks. In this file that means the four call sites. The argument order and values stay the same, so which text appears at which stage does not change. I still need to search the rest of the project for other references to GetTutorialLines, such as event handlers for pressure plates or zombie kills that may start later stages. Any I find should be updated in the same change. Inside the method, every use of p has to become player. One missed reference would fail to compile rather than misbehave quietly, so the compiler will catch it.

Behaviour should be identical, so a useful check is that each tutorial entry point still sends the same messages to the same player. Stage (0, 2) should still send two messages, the ammo explanation and then the tip. Stage (1, 1) should still send its lines before the player is removed from hungryAfricanChildren.